In the order confirmation list, the "leave a message" box for each shop misbehaves when rows are recycled. Typed text can appear under the wrong shop or overwrite another shop's stored message, and scrolling loses what was typed. Each shop's box should always show and save only that shop's own message.

Right now getChildView adds a fresh TextWatcher to childHolder.leaveMessage on every bind and never removes the old one. When a convertView is reused for another group, its watchers pile up. Each one has captured the groupPosition from an earlier bind, so typing writes the text into several shops' shop_info. The field is also never set from the data, so a recycled EditText keeps whatever text the previous group left in it.

My fix is to store the current watcher in the ViewHolder as leaveMessageWatcher. On bind I remove it, set the text from mData.get(groupPosition).getShop_info().getLeverMessage(), and then attach a new watcher. The order matters. If I set the text while the old watcher is still attached, that watcher would copy this group's message into the previous group's data. On the first bind the field is null, and removeTextChangedListener should simply do nothing with null, but that is worth checking. The getLeverMessage name looks odd, but I'll use it as it stands. A test should type into one shop's box, scroll so the view is recycled, and check that each shop keeps its own message and none of the others change.